Google Analytics screen views and article views should only be sent when the app's content permissions allow GA tracking, meaning the user has not subscribed and has consented. Today the tracker uses a separate consent check. The IVW measurement must keep counting every view whatever the consent state. Article and search screens must report the same way.

LeckerTracker, a Java class, currently decides about each GA hit with ConsentUtils and Settings. I'm changing it to ask ContentPermissions instead, so the consent-or-subscribe state is the only thing that decides. The check still runs before every hit. A change of state should therefore apply on the next call without re-creating anything. In ArticleScreenFragment, the view event is built with a named `article =` argument. Kotlin does not allow named arguments on a function declared in Java, and the tracker's API here is probably being reshaped. So I pass the page type positionally, the same way the new test calls newViewEvent("Rezept"). BaseFragment now resolves getMainActivity and getAdManager itself, and getMainActivity returns null inside CookBookActivity. That leaves the fragment's imports of the screen-level getAdManager/getMainActivity helpers unused, so they go. The helpers themselves probably go away, and other callers still need a look.

The IVW call in the fragment stays unconditional. A test should pin down three things. Before any decision there are zero GA hits, while IVW still records "LE_Rezepte". Once the user is unsubscribed and has accepted all purposes, GA receives the feed screen and the "Rezept" article view. The fragment's injector must still wire both trackers.